The payment detail screen and several other screens compare server values against bare string literals such as "yes", "no", "member" and "1". These scattered literals drift and are hard to audit. They should use the shared constants, with no change in behaviour.

In PaymentDetail, the walletUsed value is checked with equals against the literals "no" and "yes". Each branch sets the visibility of tvWalletAmount and tvCardAmount and fills in the amount text. Only those two exact strings match. Any other value leaves the layout untouched. CardList produces the same value from its own literals, so the producer and the consumer only agree because the same text is typed twice. I want both sides pointing at CONST.YES and CONST.NO so they cannot drift apart.

Using constants rather than switching to equalsIgnoreCase keeps the current case-sensitive matching exactly. This is a pure refactor and should not widen what counts as a match. I still need to confirm that CONST.YES and CONST.NO hold exactly "yes" and "no". If either one differs, the visible amounts change. The same check applies to the other replacements: PN_MEMBER, HIDE, MALE, SUCCESS_0, SUCCESS_1, and SHOW_ERROR, which must be "-1". A test should pin down that "yes", "no" and any other value each produce the same visibility and text as they do today.